The dialog that zooms a reward into the middle of the screen and plays particles is called `RewardDialog2`. That name says nothing about what it does and is easy to confuse with `RewardDialog`. Give it a descriptive name that every caller uses, with its behaviour unchanged.

`RewardDialog2` takes a content actor and moves it to the dialog's centre while scaling it by `scale` (2f by default). It then plays the REWARD sound and waits for the particle effect to finish before fading out and removing itself. After that it runs `onFinish` if one is set, and otherwise hides the top dialog in DialogManager. The class sits next to `RewardDialog`, and the "2" hides that difference. I'm naming it `RewardZoomDialog` after the zoom-in animation. It's a rename only, not a merge with `RewardDialog`, because the two do different things.

The class itself changes in its declaration, its constructor and every `RewardDialog2.this` reference in the anonymous runnables and actions. The callers that change with it are DailyRewardDialog, ChallengeMilestoneWidget's import and construction, and the daily quest dialog. In the daily quest dialog I also rename the local variable to `rewardDialog` and keep setting `scale` to 2.5f before `DialogManager.show`, because build may read it straight away. I still need a project-wide search for leftover references. A quick check that each entry point still zooms and closes is enough.